Every area's Robolectric test class (notices, accounts, user, ads and game API, customer service, pay) repeats the same setup: start a fresh Host before each test, stop it after, a helper to run script lines, and a helper for the last Lua message. The copies have drifted apart: they reset the double-tap guards differently, and some fail on an empty Lua list. The tests should share one consistent setup.

Right now NoticesTest holds its own Host field, starts it in a @Before, stops it in an @After, and has a private run that clears ZenvoNoPaySDK.lastClickTime only for lines starting with "login". Its lastLua takes the last entry of Cocos2dxLuaJavaBridge.RECEIVED without checking that the list is empty, so it throws instead of returning something comparable. AdsAndGameApiTest already resets both ZenvoNoPaySDK.lastClickTime and ClickUtil.lastClickTime before every line and guards the empty case. I'll make that version the shared one and put it in an abstract base class that each test class extends, rather than a JUnit rule, because subclasses also reach host directly (host.backend, host.heard).

The base class's lifecycle methods need names that differ from the subclasses' own @Before and @After methods. Otherwise a subclass method such as PayTest's start would override the base method, and the host would never be started. UserTest's per-test login moves into its own @Before, and PayTest keeps its billing cleanup but stops calling host.stop itself. Resetting the click guards on every line, not only on login lines, could change behaviour for notice flows that tap the same control twice, so I'll watch that every existing test still passes.